In DynamicDetailsActivity, the private method that sets up the bottom comment input box has a garbled name, initCommentsessageInputToolBox, which looks like a half-edited "Message" name. The comment explaining the call order repeats the same typo. This makes the code harder to read and search. Rename the method to something clean, update every call site and the comment to match, and leave behaviour unchanged.

The private method initCommentsessageInputToolBox builds the bottom comment box. Its own comment says setup runs once while box is null; later calls find box and messageEdit already set and simply return. Callers then set box to visible themselves. It is called in three places: during startup when state == 1 (after hiding rel4), in a click handler that hides rel4 and rel_UserGift before opening the keyboard, and in another path that resets commentReplyUserId to 0, hides rel4 and toggles the soft input. A comment near the first call also spells the name wrong. It warns that the init must run before box is touched, because box stays null until then.

The fix is a rename to initCommentsInputToolBox. That drops the stray "essage" fragment and matches the Javadoc "初始化底部评论" (initialize the bottom comments). I am not changing the method's body, its null guard, or the order of calls. Each call site still invokes the init before box.setVisibility(View.VISIBLE), so the box cannot be null at that point.

The method is private, so only this class can reference it. I will update the declaration, all three calls and the comment together. I'll still search the project for the old spelling, to catch any reflection or string-based lookup, though that seems unlikely. There is no behaviour to test beyond making sure it compiles. A quick manual check that the comment box still appears on each of the three paths would confirm the rename lost nothing.